When the app ships an onboarding configuration, starting it today goes straight to the website with no onboarding screen. The main activity should open the onboarding screen on launch, and the startup test should check that this happens with the right request code.

Right now MainActivity's onCreate sets up the WebView, makes it the content view, loads SITE_URL, and stops there. The startup test in MainActivityTest only checks the context, the content view and the loaded URL. I'm adding a launch of OnboardingActivity through startActivityForResult with OnboardingActivity.requestCode. It is gated on whether "onboarding.json" appears in the root asset listing, and an IOException counts as "no onboarding". I use a result launch and not a plain startActivity because the onboarding screen reports back with RESULT_OK when it finishes.

In the test, I capture the started activity in the @Before using shadowOf(activity).getNextStartedActivityForResult(). I do it there because that call consumes the queue, and other tests in this class rely on their own later started activities, such as the file picker. The startup test should assert both the component class name and the request code. That means the test assets must include onboarding.json. Otherwise onboarding is null and the assertion fails with a NullPointerException. The other tests that read the next started activity probably still work, because the onboarding intent has already been taken off the queue.